Every layout-node emission in our Compose screens, including MercyScreenSlot, evaluates ComposeUiNode.Companion.getClass() right before reading ComposeUiNodeCompanion.Constructor. The call does nothing useful and clutters hot composition paths. Remove this noise everywhere the pattern appears, with no change in behaviour.

Right now, each place that emits a layout node does the same steps: it reads compoundKeyHash, takes the current composition local map, materializes the modifier, calls ComposeUiNode.Companion.getClass(), and then takes the NodeFactory from ComposeUiNodeCompanion.Constructor. The getClass() result is thrown away. Its only side effect is probably a null check on the companion or forcing the class to load. The factory itself comes from ComposeUiNodeCompanion, so that is probably loaded in either case. Creating a node while inserting and reusing it otherwise never depends on this call.

The fix is to delete the statement. I considered hiding it behind a shared helper, but that would keep a no-op alive. In MercyScreenSlot this also leaves the u0.ComposeUiNode import with no remaining use, so it should go too. The same pattern appears in AnswerNoteContent, ReminderContent, SettingsContent, AppScreensKt, SettingsOverlayContent, ReviewContent and MercyScreenContent, so I will search the whole project for any remaining copies. No new test is needed. Existing UI tests that compose these screens, both on first insert and on recomposition with reuse, should pass unchanged.